The link-opening method on ActivityAccess is now named openUrl, and openLink no longer fits. DispatchFunction still calls openLink in its link cases and reports "openLink" and its signature as the bound function's name. That breaks compilation and gives wrong reflective metadata. Opening a link from these dispatch paths should reach the renamed method, and the reported function name should match it.

DispatchFunction switches on its kind. Cases 22 and 25 each take a String argument, check it is not null under the name "p0", and pass it to ((ActivityAccess) this.V).openLink. The constructor hands the superclass a name and a descriptor. For kind 24 these are acknowledgeContent with (Z)V. For every other kind they are openLink with (Ljava/lang/String;)V. Since ActivityAccess now exposes openUrl, both calls and the reported name and descriptor have to move to openUrl together. Otherwise the calls fail to compile, or the function reference reports a name and descriptor that don't exist. I could keep an openLink alias on ActivityAccess, but I'd rather keep the name and the metadata in line with the real method. The descriptor's parameter and return types are unchanged, so only the name part changes. The doc comment should say openUrl too.

The fallback branch of the constructor covers every kind except 24, so that condition stays as it is. I still need to search for other callers of openLink and for any other classes that report it as a name. A test should build DispatchFunction with kinds 22 and 25, invoke it with a URL, and check that openUrl receives that URL. It should also check that the reported name is "openUrl".